The generated favourite-merchant-list component calls Dagger runtime helpers by single-letter names: `Preconditions.b`, `Preconditions.d` and `DoubleCheck.c`. The published `dagger.internal` classes do not offer those methods. Their methods are named `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider`. As a result, the component probably cannot build or link against the standard Dagger library. The same pattern appears in sibling feature components. I want these components to call the real runtime methods, with wiring and behaviour otherwise unchanged. That way the feature builds on the normal dependency and keeps its current null checks and per-component caching.

Today the component wires every binding through three runtime helpers:

- In the factory's `create`, `dagger.internal.Preconditions.b(deps)` guards the dependencies object.
- `dagger.internal.DoubleCheck.c(...)` wraps four factories so each builds one instance per component: the data source behind `userSessionProvider`, the favourites repository, the presenter store, and the navigator.
- `dagger.internal.Preconditions.d(...)` wraps every value read from `module`. That covers the members injection in `injectFavoriteMerchantListFragment` and each small `Provider` class, such as the ones returning `KMMUseCaseProvider`, `AnalyticsSender`, `CartController` and `DataProvider`.

What these names mean is clear from context: a plain null check, memoisation, and a null check on a value supplied by a component dependency. It is unclear why they are spelled this way.

The trouble is that the standard `dagger.internal.Preconditions` and `DoubleCheck` have no `b`, `c` or `d`. Against the normal runtime, every one of these call sites is an unresolved method. Nothing else in the graph is wrong. The factory choices, the provider classes and the argument order passed to `FavoriteMerchantListViewModel_Factory.create` all look consistent. So the fix is purely about naming.

I have two options. The first is to keep the short names and add a local helper class that forwards `b`, `c` and `d` to the real methods. The second is to call the real methods directly. I prefer calling them directly:

- `Preconditions.checkNotNull` replaces `b`.
- `Preconditions.checkNotNullFromComponent` replaces `d`, since each wrapped value comes from a component-dependency getter.
- `DoubleCheck.provider` replaces `c`.

A shim would add a type that exists only to keep odd names alive, and it would need to be mirrored in every feature. Direct calls also make the generated code read the way Dagger normally emits it, which helps anyone comparing it with other components.

On semantics, I need to confirm nothing shifts:

- `checkNotNull` throws a `NullPointerException` when the dependencies are null, which matches the comment promising rejection before any wiring happens.
- `checkNotNullFromComponent` also throws on null. Its message blames the component method rather than a `@Provides` method, which is the right attribution for these getters. I should not rely on any specific message text.
- `DoubleCheck.provider` returns a double-checked, lazily initialised provider. It returns the argument unchanged if it is already a `DoubleCheck`, so wrapping stays idempotent.
- `ordersProvider` from `AddressUseCaseFactory.create` stays unwrapped. It keeps producing a new `AddressUseCase` per request.

The getter names on `module`, such as `getCartPanelUseCase2` and `getMerchantCartProvider`, should keep their current mapping to bound types. I am only changing the call that wraps them.

The same short names probably appear in other generated components. `DaggerFavoritesComponent` and `OrderTrackingDiComponent` need the identical substitution, and the account graph uses `Preconditions.b` in its factory. The account graph also has a naming mismatch: the implementing class is called `AccountComponent` while its interface is `AccountComponent2`. It should become `DaggerAccountComponent` implementing `AccountComponent.Factory`, so it follows the usual `Dagger`-prefixed convention. I still need to search the project for any remaining `Preconditions.b`, `.d` or `DoubleCheck.c` usages, and for callers of the old account class name. Some explanatory comments elsewhere still mention the short names and should probably be reworded so they do not mislead.

Tests should pin down the following:

- The module compiles against the stock Dagger runtime.
- Creating the component with null dependencies throws a `NullPointerException`.
- A dependency getter that returns null makes the corresponding provider's `get()`, or fragment injection, throw instead of injecting null.
- Within one component, repeated `get()` calls on the data source, repository, presenter and navigator providers return the same instance.
- Two separate components do not share those instances.
- `ordersProvider` still yields a fresh instance on each call.